When the server offers a newer map version but its layer definitions cannot be fetched, the app still treats the map update as done. The layers then never arrive. The map update should only count once both the map content and the layers are stored, and should be retried otherwise.

In the map part of the ContentManager update, layerDefOk starts as a copy of mapContentOk. It is only and-ed with the write result when the layers.js download returns something. When httpGet for the layers returns null, layerDefOk simply keeps the map's success. So the check on mapContentOk && layerDefOk passes without any layers.json having been written. Probably that is also where the stored features version gets raised, so the next check sees nothing new and never asks for the layers again. The fix is for layerDefOk to start as false and be set only from writeStringToFile for layers.json. The combined condition already requires both flags, so it needs no change.

A test in ContentUpdateTest should pin down the whole cycle. First it serves a version one above the bundled one, plus MapContent.js but no layers.js, and runs an update. getFeaturesVersion must stay at the bundled value. Then it serves layers.js as well and updates again. The version must become bundled + 1, and readFile("layers.json") must return exactly the served text.